ChartActivity builds its preview datasets with a call to createPreviewDataSet written with the full package path inline. Every other charting class in the file is imported normally. The call should use the same import style so the code is easier to read. Behaviour must not change.

In ChartActivity, the loop over dataSets calls createPreviewDataSet on each ILineDataSet to build its preview dataset. It passes previewCount, startDate and endDate, then labels the result with the temperature label for index 0 and the humidity "%RH" label for the others. Only the utility call is written as a fully qualified com.github.mikephil.charting.charts.PreviewDataUtils reference. The neighbouring classes from the same package, LineChart and PreviewLineChartOnly, are imported at the top. The inline path gives the line an odd shape and stands out from the rest of the file. This is a readability fix, not a bug fix.

I'll add an import for PreviewDataUtils next to PreviewLineChartOnly, keeping the imports in alphabetical order, and shorten the call to the simple class name. This is safer than a wildcard import of the charts package because it brings in only the one name. I still need to check that no other class named PreviewDataUtils is imported here, since that would make the name ambiguous. Nothing at runtime changes, so there is no new test to write. The existing chart preview behaviour, meaning the labels and the sizing by previewCount, should stay the same, and a successful compile is enough to confirm that.